The wallpaper preview fragment still calls the project's old helper classes: the device checks, logging, ROM-version checks and shared-preference lookups. It also uses two nullability annotations with unclear names. These helpers are being consolidated under current names across the codebase, and sibling screens such as the settings wallpaper list and the pad local list are being moved over at the same time. The fragment needs to follow, so that it keeps building and stays consistent with its neighbours. It should also use the standard AndroidX nullability annotations. Its behaviour must not change at all: menus, title layout, logging and state restore.

Today the fragment reaches the helpers through their old names. `DeviceUtils.getInstance().isPad()` decides the title gravity and text size, the default `menuMode` and whether the full-screen preview image is loaded. `DeviceUtils.getInstance().isListEmpty(cancelList)` gates `collectSetResult`. `RomVersionUtils.isSystemRom15Version()` controls `setFitSystemHeightByWindowInsets(false)`, and `isSystemRom130Version()` gates `isShortcutSupported`. `SpUtils.getOnlineSwitchState()` picks the menu visibility in several places. Every log line goes through `LogUtils`. The `onSaveInstanceState` and `onViewCreated` overrides carry `@o0_2` and `@q0_2` from package `f`, whose meaning is unclear from the names alone.

The same sweep is happening in other files. `SettingWallpaperListFragment` and `PadResListFragmentLocal` both switch to `CommonUtils2`, `ThemeLog`, `OsVersionUtils` and `SharedPrefUtils`, while `ResPreviewImageItem` switches to `CommonUtils2` and `ThemeLog`. Where they had the `f` annotations, they switch to `androidx.annotation.NonNull`/`Nullable`. If this fragment keeps the old imports, it either stops compiling once the old classes go away, or it keeps a second naming scheme alive. That is the need.

I'm doing a direct rename at each call site rather than leaving the old classes as forwarding shims. Shims would hide the migration and leave two entry points for the same checks. The method names stay identical: `getInstance().isPad()`, `isListEmpty`, `isSystemRom15Version`, `isSystemRom130Version`, `getOnlineSwitchState`, and `v`/`d`/`e` on the logger. So the edit is mechanical and the logic around each call is untouched. For the annotations, `NonNull` on `outState` and `view` and `Nullable` on `savedInstanceState` match the framework's `Fragment` signatures, which is what the sibling files now use. I'm leaving the `fc.e_2` import alone because nothing in this sweep targets it. I'm also adding imports for `MmkvUtils` and `GlobalSettingsUtils` so the import block matches `PadResListFragmentLocal`. Nothing in this fragment appears to call them yet, so I still need to check they don't trip an unused-import lint rule.

The risk is in the signatures, not the names. I need to confirm that `CommonUtils2` exposes an instance via `getInstance()` with `isPad()` and `isListEmpty(List)`. `OsVersionUtils` and `SharedPrefUtils` must offer the same static methods. `ThemeLog.e` must accept a throwable as the third argument, as in the `initTitleAndOperator exception` catch. If any of these return something different, for example a pad check that reads a different source, the `menuMode` choice changes. That choice is `NO_VALUE` when the online switch is off and `MODE_TWO` when it is on, for online non-inner items outside category 12 on phones. Full-screen loading on phones, or the shortcut gate, could shift the same way. Log tags and messages stay byte-for-byte the same, so log-based diagnostics keep working.

Other files in the module probably still import the old names and need the same treatment in this sweep. After this change, searching the project for `DeviceUtils`, `LogUtils`, `RomVersionUtils`, `SpUtils` and the `f.o0_2`/`f.q0_2` imports should come back empty before the old classes are removed.

A test should pin down behaviour, not names. On a phone with the online switch off, an online non-inner wallpaper outside category 12 gets no menu. With the switch on, it gets the share-only mode. On a pad, it keeps the default full-screen mode. `isShortcutSupported` returns false when the ROM is below 13.0. `onSaveInstanceState` followed by `onViewCreated` restores the item only when it had a resource id. Beyond that, a clean compile of the module is the main check.